Two tests each build the same mail by hand: Bob's "合同" message, with an HTML body and a contract.txt attachment, delivered to Alice's inbox. One is the attachment-menu fixture in EmailForwardTest, the other is the forwarding test in EmailScreensTest. Keeping two identical copies invites drift if one of them is edited. Both tests should get this mail from one shared place and behave exactly as they do now.

In EmailForwardTest, attachmentMenu() builds a MimeMessage itself. It sets the from address to bob@localhost, Bob; the recipient to alice; the subject "合同" in UTF-8; and a fixed sent date. It adds an HTML body part "<p>见附件</p>" and a text part named contract.txt, then calls saveChanges() and delivers the message through GreenMail's user manager. EmailScreensTest's forwarding test repeats the same block with ALICE. This file already calls EmailScreensTest.firstInboxUid, so a package-private static helper in EmailScreensTest follows the pattern the tests already use for sharing. I'll put the helper there and pass in the GreenMail instance and the recipient address. A base class or a JUnit rule would be more machinery than two call sites need.

Once both copies call the helper, the Date, Message, Session, InternetAddress, MimeBodyPart and MimeMessage imports in this file are probably unused, so I'll drop them. MimeMultipart and MimeUtility stay, since other code may still use them; that needs a look. The message's content must not change in the move, because the detail screen, the attachment tap and the long press all depend on the subject and the contract.txt name. The existing tests passing unchanged is the check.